The I/O monitor's background polling thread still calls the communication, status-bar and editor routines under their old names. Those routines have since been renamed or replaced elsewhere in the project, so this thread no longer lines up with the code it depends on. The thread needs to work with the current interfaces. The monitor must still poll the XA/XB inputs, the two user-chosen ranges, XVI and RN. It must still go offline when a "Quit" reply arrives, and it must still update the ladder editor and the monitor window whenever fresh I/O states come in.

Each cycle, the thread fills six request slots: "XA", "Xm" plus the first range, "Xu" plus the second range, "XB", "XVI" and "RN". Each one is framed with the device id through `controller.comm`. The thread then sends slots 0 through 5 in a single batch. If the batch fails, it checks only replies 0 to 3 for "Quit". On a match it takes the app offline, puts `emptyReply` on the status bar and returns. When an XA or XB reply is parsed, it calls `plcMonitor.updateIo` with `true` or `false`, tells the editor to refresh its I/O display, and refreshes the monitor window.

The trouble is that the surrounding classes have moved on. Other threads that share `comm`, such as the init sequence, now frame commands with `frame` and send them with `sendBatch`. The status bar now takes `showStatus`. The editor panel holds a `DrawCanvas` named `canvas`. This thread is one of the call sites still using `buildCommand`, `exchange`, `setMessage` and `editor.view.refreshIo`, so it has to follow. I could keep the old names alive as thin wrappers, but then two names would exist for each operation, and the other callers have already moved. Updating the calls in place is cleaner.

The editor update is more than a rename. Instead of asking a view to refresh its I/O cells straight away, I mark the canvas dirty so its next paint shows the new I/O states. I still need to check whether `markDirty` schedules a repaint itself. If it only sets a flag, the editor might not update until something else triggers a paint, which would make the monitor look stale. Everything else should stay exactly as it is: the same six requests, the same `0, 5` bounds on the batch, and the same `hexByteValue` calls whose results are discarded but which make a malformed first range throw before its request is built. The quirk of checking only the first four replies for "Quit" is also untouched here.

A test should pin down three things. First, the framed bytes for all six requests must match the old framing exactly. Second, a "Quit" in any of replies 0 to 3 must still set the app offline and show `emptyReply`. Third, an XA reply must call `updateIo` with `true` and an XB reply with `false`, and in both cases the editor canvas must actually repaint with the new I/O state.